The product adapters on the home, promotions, offers and shopping-cart screens no longer build against the current shared code. Their counter-change listeners each override a differently named callback, so they cannot all match the one CounterView listener interface. The adapters also call view helpers and product image accessors in forms the project probably no longer provides. I need ProductsByCategoriesAdapter to compile again with the same behaviour: tapping the counter should still report the row's position and product to the owner, and the price, image, stock button and grammage views should render as before.

Right now ProductsByCategoriesAdapter registers an anonymous CounterView.CounterValueChangeListener in onBindViewHolder that overrides onValueChange and calls onCounterValueChange with the bound position and item. The sibling adapters override onCounterValueChange and onCounterValueChanged for the same interface, so the names clearly disagree and at most one can be right. The view holder also calls showStrikeThrougth, setImageFromUrl, stockOut, stockIn and isVisible as free functions that take the view as their first argument, and it reads item.imageCard as a property. All of this points to helpers that have become extension functions and a ProductModel that exposes getImageCard() as a method, though I should still check those declarations.

I don't want to guess the interface method name again in four places. Instead I'll move the counter listener into a named class built from the item, the adapter and the position, and have it call back into the adapter. That keeps the interface override in one spot per adapter, and I can check it against CounterView directly. Because the listener now lives outside the adapter's private scope, the callback fields have to be readable from it. I'll change onClickDetailProduct, onClickAddProduct, onClickLikeDepartment and onCounterValueChange from private to internal. Making them public would expose setters for no reason, and keeping the anonymous object would leave the naming problem in place. The listener should pass position first and then item, which matches the current lambda type of onCounterValueChange.

For the helpers I'll switch to receiver calls: it.showStrikeThrougth(active), it.setImageFromUrl(item.getImageCard()), it.stockOut(), it.stockIn() and it.isVisible(false). The image is still loaded only when imageUrl is non-empty. The stock button still shows "exhausted" and is disabled when stock is at or below zero. The grammage layout is still hidden when the counter is shown. The other adapters need the same treatment with their own listener classes and accessors, and HomeAdapter needs its favorite-to-isFavorite change. I should also confirm that each callback's argument order is kept, since the offers adapter passes the product first.

A test should bind a row, fire a counter value change, and assert that onCounterValueChange receives the bound position and the same ProductModel. It should also bind a zero-stock item and check that the button text is "exhausted" and the button is disabled. A third case should check that an empty imageUrl skips the image load.